The model class that holds a GPS position still uses the names of a map bounding box. The fix's timestamp is read through a "name" accessor, latitude and longitude through "north" and "west", and altitude, accuracy, speed and bearing through "south", "east" and the two "center" fields. Code that computes walking distances, parses fix times or logs the user's coordinates is hard to read and easy to get wrong. Every accessor should be named for the data it actually carries, with no change in behaviour. The database columns and JSON output stay the same.

In TransportTools the tracking code gets the last known position from AppRegistry.main.getLastKnownPosition() and the begin position from findPositionByTime. It then reads them through MapArea accessors. getName() supplies the timestamp string passed back to findPositionByTime, and the one parsed with sdf when the previous position's time is checked. getNorth() and getWest() fill the latitude and longitude of android Location objects. They also feed computeDistance for destinationDistance and distanceGps1, and they appear in several log lines. A comment near the end-position lookup even has to explain that the name field holds the recording time. This is the clearest sign that the names no longer match the data.

The cause is the model, not the arithmetic. DatabaseManager's readPosition and positionToValues map the position columns onto MapArea by position. Column 0, positiongmttimestamp, goes into name. Latitude and longitude go into north and west. Altitude and accuracy go into south and east. Speed and bearing go into the center pair. UserPositionUseCase even sends "bearing" from getCenterLongitude and "speed" from getCenterLatitude. The class doc still describes a bounding box with a separate center, which is simply untrue for how the object is used.

I am renaming the fields and accessors in place to gmtTimestamp, latitude, longitude, altitude, accuracy, speed and bearing, and rewriting the class doc to describe a Position row. I will not add a separate position class or adapter method, because every consumer already treats MapArea as a fix. A second type would only duplicate it. I keep the class name MapArea for now, which probably keeps the change contained. Because the old getters disappear, every caller has to move over at once. That includes this file, DatabaseManager, PublicTransportLinesStopsFragment (whose comments mention the "north-west corner" and "no map area"), UserPositionUseCase, and any remaining callers. I still need to search for those last ones.

Within TransportTools the edits are mechanical. getName becomes the timestamp getter, getNorth becomes getLatitude, and getWest becomes getLongitude. The order stays latitude first, then longitude, in every computeDistance call and Location setter. The null guards stay as they are: mapAreaEnd, mapAreaBegin, mapAreaLast, mapAreapre, the timestamp null check and the non-empty length check before sdf.parse. The documented fallback also stays: an unset Location remains at 0,0. I only reword the comment about the end position, so it says the GMT timestamp is the recording time. The begin position is still looked up from contactDetails.getCity(). I leave that call untouched, since it is outside the scope of a rename.

Behaviour should be identical, because each old getter maps one-to-one onto a renamed field holding the same column. The risk lies in swapping a pair by mistake, especially speed and bearing, or latitude and longitude. So I will check each replacement against the column order in readPosition rather than against the old names.

Tests should pin the mapping. A cursor row built with distinct values in columns 0 through 6 and read by readPosition should come back through getGmtTimestamp, getLatitude, getLongitude, getAltitude, getAccuracy, getSpeed and getBearing in that order. positionToValues should write the same values back under the same column names. The JSON from UserPositionUseCase should keep latLong as [latitude, longitude], with bearing and speed in the right keys. A distance check in TransportTools with known end coordinates should give the same destinationDistance as before.